The map-point page and the favourites page in the edit-area screen talk to the activity's shared view model, but that view model is missing much of what they need. It does not expose the favourite being registered or edited, whether the result goes back to the caller, or when the map pin has settled. It also cannot load the favourites and search-history rows, react to a picked suggestion, take the map centre as the chosen place, or confirm a destination. Those pages should be able to drive the screen through the shared view model alone.

Today the shared edit-area view model keeps the favourite in a plain nullable field. `setFavorite` writes it and `initialize` reads it to fill `pickupLocationText` from the favourite's pickup location. Nothing else can reach it. `isEditKey` is likewise private with no reader. The view model already holds `selectedPlace`, `placeDecided` and the derived `finishRequested` and `pickupLocationRequested`, plus `suggestPlaces`. It has no entry points for the map page or the favourites list. The map page's root-selection handling now goes straight to `activityViewModel`. It reads the favourite's value, asks whether we are deciding, pushes the camera target as a coordinate and reports a chosen destination. Those calls need homes here.

I am turning `favorite` into a `MutableLiveData<FavoritePlace?>` and exposing it through `getFavoritePlace()`. The map page reads `.value` and `requireNotNull`s it, so a LiveData fits what it expects. It also lets a page observe the favourite if it wants to. `setFavorite` keeps its signature and just sets the value, and `initialize` reads `favorite.value`, so callers of those two don't change. `isDeciding()` simply returns `isEditKey`. When true, the edited favourite goes back to the caller. When false, a new one moves on to the favourite edit screen. `pinDownFlag` is a `MutableLiveData(false)` the map page flips once its pin lands. I expose it mutable, as `placeDecided` already is, rather than inventing a separate setter.

For the map page, `updateCoordinate(latLng)` wraps a non-null target in a `CoordinatePlace` and sets `selectedPlace`. A null target, meaning the map has no camera yet, does nothing. It does not clear the selection. `onDestinationSelected(orderType)` stores the order type and sets `placeDecided` to true. Because `finishRequested` is mapped from `placeDecided` and `currentRoot`, that closes the screen on the destination root without any new signalling. The departure branch still calls `updateOrderType`, which I don't add here, so I need to check that it exists on the view model with that name.

For the favourites page, rows come from two calls. `loadFavoriteAreas` hands rows to a callback, and `loadSearchHistory` returns an RxJava `Single`, so the page can combine the history with its own stream. Both return copies of internal lists, so the page can't mutate view-model state through them. No place source fills those lists yet, so both currently yield empty lists. The comment says so rather than pretending otherwise.

`selectSuggestPlace` is the awkward one. A picked suggestion has to be looked up by its id before it can become a place, and that lookup isn't wired in yet. For now it calls `onError`, so the page reports the address as unavailable rather than selecting something wrong. This is a gap to close when the lookup is connected, not behaviour to keep.

Tests should pin down a few things. After `setFavorite`, `getFavoritePlace().value` is that favourite, and `initialize` copies its pickup location into `pickupLocationText`. `isDeciding()` mirrors the edit key. `updateCoordinate(null)` leaves `selectedPlace` untouched, while a real `LatLng` yields a `CoordinatePlace` with that coordinate. `onDestinationSelected` on a non-departure root makes `finishRequested` true and `pickupLocationRequested` false. The two loaders return empty, independent copies. `selectSuggestPlace` invokes its error callback.